The workout screen's view model sends all of its background work (the initial state load, loading workout details, reloading a workout, handling the Open and ReloadData events, and refreshWorkout) to a dispatcher named only as `hk.q0_2.b`. From that name alone nobody can tell which thread pool the work runs on. I want every one of these call sites to say plainly that the work runs on the IO dispatcher, with no change in behaviour. The same clean-up is being done in the other view models and loaders, so this screen should match them.

Right now WorkoutViewModel2 passes `hk.q0_2.b` as the context in six places. Four are `viewModelScope.launch` calls: in `init` with LoadStateCoroutine, for the Open event with LoadWorkoutDataCoroutine, for ReloadData with HandleReloadCoroutine, and in `refreshWorkout` with ActionSyncCoroutine. The other two are `withContext` calls, one for LoadWorkoutDetailsCoroutine and one for ReloadWorkoutCoroutine. What that holder is remains unclear. Elsewhere in the project the same holder's `a` field is being replaced by `Dispatchers.getDefault()` and `b` by `Dispatchers.IO` / `getIO()`, so `b` is probably the IO dispatcher. Before relying on that, I still need to confirm that it returns the same instance as `Dispatchers.IO`, so that threading and pool limits stay exactly as they are.

I'm writing the fully qualified `kotlinx.coroutines.Dispatchers.IO` at each site, the same way the sibling files write it. That keeps the edit contained and reads the same across the codebase. I considered pulling the dispatcher into a field or an injected parameter, which would make it easier to test. That would change constructors and the view-model factory wiring, though, and it goes beyond a clarity fix. The coroutine blocks, arguments and ordering stay the same. Only the context expression changes, so cancellation through `viewModelScope` and the way state updates are emitted are unaffected.

Nothing else in this class refers to the holder, so there are no other call sites to fix here. A test should check that opening a workout and triggering a reload still fill in the state, including the details triple and the reloaded workout, and that the work does not run on the main thread.